On the cart's bottom bar, tapping anywhere, including the "Proceed with" amount, runs the same action as the rest of the bar, which opens the cart. Tapping the "Proceed with" amount should check the cart out directly, while the rest of the bar keeps opening the cart.

Right now BelbeRenFragment registers a throttled listener on bottomLyt that calls onCheckoutClicked(). The subtitle text sits inside that bar and has no listener of its own, so a tap on the "Proceed with" amount falls through to the bar's handler. I'll give binding.subtitleText its own throttled listener through AppUtils.setThrottledClickListener, passing a BelbeRenCheckoutAction built with the fragment. That makes the checkout step a named, reusable action instead of another inline lambda, and the fragment reference gives it the state it needs. I should probably confirm that the child view's own listener wins over the parent's for taps on the subtitle.

The comment should state the split: the amount checks out and the rest of the bar opens the cart. BelbeRenCheckoutAction and its import are new. The tests are being refactored so that helpers open the cart as a verified customer, add amounts, fetch the fragment and read the latest dialog message. A test should tap the subtitle and check what checkout does, such as the dialog it shows. It should also confirm that tapping elsewhere on the bar still opens the cart.